Several shared classes have been renamed project-wide, along with their fields and methods: the card class, the slot-grid button, the effect sprite, the layout event, the game client singleton, the text renderer and the header bar. The party screen still uses the old names, so it no longer compiles against the rest of the code. It needs to use the current names everywhere. Its behaviour must stay exactly the same: leader selection, the party grid, name-bonus counting, the send packet, the blinking hint and the popup.

The party screen holds a one-slot pendingTiles array for the leader, a 20-slot party array and three grid buttons. It also keeps a previewUnit, which is a clone of the leader whose level is overwritten with the number of name bonuses found. Everything it touches goes through shared types: the unit class, the grid button, the popup sprite, the event passed to onSpriteEvent, the game singleton, the string painter and the pager. All of these now have different names. Neighbouring panels such as BattlePanel2, ClanScreen and BuddyListScreen already use Card, SlotButton, EffectSprite, LayoutInfo, HeaderBar, ResourceEntry, ActionButton and a BaseScreen constructor argument. This screen is one of the remaining places still written against the old vocabulary.

This is a rename, not a redesign, so I am keeping every condition, constant and control-flow shape as it is. Ability becomes Card. GridBox becomes SlotButton, with posX/posY becoming x/y, cellSize becoming itemSize, animate becoming animateScroll and toSprite becoming createSlot. Message3 becomes EffectSprite, with tick becoming advanceFrame and isFinished becoming isDead. On the event object, id becomes left and source becomes parentInfo. Game2 becomes GameClient, and frameCount becomes frameCounter. Painter.drawString with defaultFont becomes TextRenderer.drawCellAt with slotZero. MathUtil becomes CommonUtils. Message2 becomes ResourceEntry, and Pager becomes HeaderBar. On the effect entries, effectType and effectValue become getEffectId and getValue, and effectText on the unit becomes encodedEffects. The constructor takes a BaseScreen. I will also update the comment that says "Pager change" so it names the header bar.

A few mappings need care because they are not one-to-one by name. The grid draw loop bounds its rows on buttons[2].rows, and the grid is built with arguments 4 and 5. I have to confirm that the field I switch to, itemCount, really holds the row count. If it holds the total cell count instead, the loop would index past the 20 party slots. The pager model used to set current to 0 and will now set parentIndex. However, the tab-change handler still compares against controlListener.model.current, and that line stays unchanged. I need to check that the HeaderBar's model still exposes current and that it is the same field parentIndex initialises.

The event rename affects the tutorial check too. It tests x.left == 0 where it used to test x.id == 0, and the switch dispatches on x.left. So left must carry the action id, not a coordinate. BattlePanel2 already reads e.left as the action id, which suggests this is right. Likewise, parentInfo must be the widget that owns hitItem, because setSelection receives it.

Beyond this file, GridMenuScreen.openUnitMenu, openSlotMenu, drawUnitSlot and drawUnitCell need to accept Card and LayoutInfo. Item3 needs to expose getEffectId and getValue. Card.joinEffectList has to exist under the new owner. Any caller that still passes a GameContext to this constructor needs the same update. The adoptTiles override also has to match the base class signature with Card[].

For tests, the file compiling is the first check. Behaviourally, I want to pin down several things. With no name bonuses, sending shows partyHeader and no packet goes out. With bonuses, the packet byte -50 carries the ordered count, then fusionCount and sourceId per unit. The bonus line shows level times 6. The blink hint draws only when frameCounter % 20 is above 12. The popup is cleared once isDead returns true. Picking the already-shown tab does nothing.